The old-login job test checks the user-center page outside the real app home. It hosts that page in a bare FragmentActivity because the sliding home's first page used to lack its views. The test should now open the user-center page the way a user reaches it: launch the sliding home with the guide already seen, then pick the user-center entry from its menu. That way the test covers the real navigation path and the real hosting activity.

Right now `showCenterPage` builds a plain `FragmentActivity` and adds a fresh `MyResumeCenterPage` to `android.R.id.content` with `commitNow`. The comment on `centerPage` gives the reason: the home's first page (first_ui) did not hold its views, so driving `NewMainActivity`'s menu wasn't possible. That comment is stale now that the first page has its views. A bare host skips whatever `NewMainActivity` does to wire up page 2, so this page setup probably doesn't match what users see. I'll build `NewMainActivity` with Robolectric and click `R.id.menu_resume_center`. After that, the test drops the direct `MyResumeCenterPage` import.

One edge case is the guide. If `first_guide_41` isn't false in the "search" prefs, the home probably shows its guide instead of the menu, and the click may do nothing. So `showCenterPage` sets it to false in the same prefs it already uses. It does this rather than leaving it to `centerPage`, because callers that reopen the page with the "result" already stored need the guide skipped too. `NewMainActivity.userconfigjson` is still cleared before the home is built, and the main looper is still idled after the click so the page-2 switch settles.

The return type stays `FragmentActivity`, so callers keep working. Any caller that looks up the page fragment by container or position may need a look. The tests should still confirm the signed-out state when "result" is "-1" and the signed-in state otherwise, now seen through the real home.